On the invoice management screen, a search on the applications tab (the third tab) filters the list as expected. After an invoice is applied for, the list reloads. That reload, and any pull-down refresh after it, should show the full unfiltered list. Today the old search can come back on a later refresh and quietly hide applications. The user then sees an incomplete list with no search visibly in effect.

The applications list on the third tab listens for the search event with code 5, carrying a SearchDetaBean whose page is 3, and reloads with that search term. Applying for an invoice through openInvoice and its confirm dialog triggers a reload of the same list. My guess is that the screen keeps the search term in a field that both the post-apply reload and the pull-down refresh read. If so, the reload after applying either reuses the term or only skips it for that one request. The next refresh then reads the stale field and filters again. The fix I want is to clear the stored search state as part of the reload after applying. Passing an empty term to that single request is not enough, because the refresh path probably goes back to the stored value. I still need to check how the other tabs handle their own search events, so that only this list's state is reset.

The test should pin down the whole sequence. First, post the search event with "2024-03" for page 3 and wait until the list shrinks to one row. Then apply for an invoice and check the reloaded first row as before. Last, pull the list's refresh layout down, wait for the progress dialog from ProgressDialogUtil to close, and assert three rows. That last step is what catches a search coming back on a later refresh, not just on the immediate reload.